Several recovery and duplicate-finder screens call a shared helper for navigation and view visibility through one-letter methods on a class named `b_2`. That class sits under the `android.support.v4.media.session` package, although it has nothing to do with media sessions. Nobody can tell from these calls what they do: whether a call navigates up, checks the current destination, or shows or hides a view. The helper should live in the app's own utility package, with names that say what each call does. Behaviour must not change.

Today each action handler imports `b_2` and calls `V`, `Z`, `F`, `o` and `Q` on it. The names are unclear, and only the call sites show what they mean. `V(fragment)` returns something nullable that `navigateUp()` is called on, so it is the fragment's nav controller. `Z` is applied to the shimmer layout just before `startShimmer()`, and `F` to the recycler view, so they show and hide a view. `o(fragment, R.id.x)` guards navigation and is passed the screen's own fragment id, so it is a current-destination check. `Q(fragment, actionId, bundle, navOptions, 8)` performs the navigation. Every reader of this code has to rebuild that mapping.

I'm moving the helper into `app.util` as a class with descriptive methods: `findNavController`, `show`, `hide`, `isCurrentDestination` and `navigate`. I prefer this to adding a thin wrapper over the old class, because a wrapper would keep the misleading package around. Each call site has to keep its exact semantics. The `?.` in front of `navigateUp()` stays, so a null controller is still a no-op. The current-destination guard still comes before `navigate`. The trailing `8` and the passed-in `navOptions` are carried over unchanged. In the scanning collector, the `!value &&` short-circuit order stays as it is.

The same rename has to reach every file that imports `b_2`. That includes the images, documents and audio recovery actions, `ScanActionRunner` and `ScanningCollector`, and probably more that still need a look. Comments that name the old helper should move to the new name too. A test should pin down that `hide` and `show` set the expected visibility. It should also check that `navigate` fires only when `isCurrentDestination` is true for the given fragment id.